When I edit a to-do's title on the details screen and press the device Back key, the screen's normal back handling still runs, so the details can close and my unsaved edit is lost. What I want is for Back, while an edit is pending, to stop there and ask whether to discard the change, showing the usual "cancel edit" confirmation message. Nothing else should react to that Back press until I answer. Losing a half-typed title to one accidental tap is frustrating, and the screen should protect it the way other edit flows do.

The only file I'm changing is the test class for to-do management, so this is about pinning the behaviour down rather than rewriting the screen. ToDoDetailsActivity has a title field, R.id.todo_txt_item, and a discard-confirmation dialog whose message view is R.id.message_txt and whose text is R.string.str_cancel_edit_text. What I need to prove is that a Back press while that field holds an edited value goes to the discard prompt and stops there. It must not fall through to whatever the activity would otherwise do on back.

To observe "goes no further" I register my own OnBackPressedCallback on the details activity's OnBackPressedDispatcher, enabled from the start, and record in a flag when it fires. A callback added last sits at the top of the dispatcher's stack and is the first to see a back event. So if the activity routes the key through the dispatcher without handling the edit state first, my flag flips and the test fails. For the flag to stay false, the activity has to catch the Back key itself, probably in its key handling, and consume it before the dispatcher is asked. The screen's code probably needs to change to match, and I still have to look at how it handles back today. I send a real ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That is the path a user's key press takes, and calling onBackPressed directly would skip any key-level interception.

To set things up, I sign in as alice against StubServer and create a to-do through the JSON endpoint so I have a known title. Then I open the to-do list from the landing screen's link and click the row's parent view to launch the details, the same navigation pattern the existing shared-to-do test uses. Then I change the title text, appending to it so the value really differs from the saved one. An unchanged field is a different case, where Back should behave normally, and I'm not covering it here.

After the key events I check three things. The callback did not fire. ShadowDialog.getLatestDialog() is showing. Its message matches the string resource. I compare against the resource rather than a literal so the check survives wording changes. The new assertions need assertFalse, assertTrue, Dialog, KeyEvent and OnBackPressedCallback imports.